Many of our data-bound dialogs, including the new-player guide dialog, each spell out the same two overrides: no title bar and a window as wide as the screen. The copies are written slightly differently, some using ViewGroup's MATCH_PARENT and some WindowManager's. We want one shared place for this full-width, untitled behaviour so the dialogs stay consistent and new ones need no boilerplate.

GuideViewDialog extends BaseBindingDialog and sets dialogWidth to ViewGroup.LayoutParams.MATCH_PARENT and getDialogStyle to STYLE_NO_TITLE. It also returns MATCH_PARENT from getDialogHeight. The same width and style pair is repeated in HomeHelpDialog, RepairDialog, UnlockPositionDialog, ConfirmExitDialog, WebAdNotCompleteDialog and DividendsRuleDialog, and in PagedListDialog. I will add an abstract FullWidthDialog in app.mvvm that extends BaseBindingDialog and holds just those two overrides, then move each of these dialogs onto it. I prefer this to changing BaseBindingDialog's defaults, because other dialogs probably depend on the current defaults.

In GuideViewDialog the height override is specific to the guide, so it stays, and so does the ViewGroup import it needs. PagedListDialog gets the same new parent, so its record dialogs keep the width and style. Some copies use WindowManager.LayoutParams.MATCH_PARENT. That is the same value, because WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the behaviour does not change. Imports that become unused should go. A test or manual check should confirm that each migrated dialog still opens full width with no title, and that the guide still fills the screen height.